The shadow fog particle spawns and spins, but it does not show the textures that its particle description lists for it. Its sprites should come from the mod's own particle description for shadow_fog, so the fog looks as designed, and a test should confirm this alongside the existing spin check.

Today the CloakTest for shadow fog spawns a SHADOW_FOG particle through the client level. It checks that the result is a ShadowFogParticle and that after ten ticks its roll equals ten times 0.060000002f. It also checks that the same particle is still in the engine's list. Nothing checks where the particle's sprites come from, so a fog that renders with no texture, or with the wrong one, would still pass. The fix probably belongs in how the particle provider is registered. The sprite set for the shadow_fog id should be filled from the particle description JSON, not from a hard-coded texture or from nothing at all. I still need to look at the registration code and the JSON.

I am extending the existing test rather than adding a new one, because the spawn setup is the same and the name now states both behaviours. The new assertion compares the particle engine's spriteSets entry for SHADOW_FOG.getId() with a list holding one TextureAtlasSprite for shadows_from_the_dark:shadow_fog. That pins down both the count and the name. It means the test host's particle engine must keep sprite sets keyed by particle type id, which may need work in the host as well.